The SMS collection screen no longer builds against the rest of the app. It calls the layout manager and the progress dialog through unclear one-letter methods. Its paging callbacks don't match the names the recycler's loading listener expects, so pull-to-refresh and load-more are never wired up. Its list, template, type and delete requests use API method names the server interface doesn't offer. The screen should compile again and keep working as before: list received and template SMS in pages of 15, refresh and load more, load types, and delete a collected item with a progress indicator.

This activity implements the XRecyclerView loading listener, but its two paging entry points are called `refresh` and `loadMore`. They carry `@Override`, so they no longer match what the listener declares. The other fragments being brought in, such as ClassLiveFragment, implement the same `XRecyclerView.LoadingListener`, so the listener probably expects `onRefresh` and `onLoadMore`. I'll rename both methods in this activity. One place in the activity calls `refresh()` directly after a change to the list, and it has to follow the rename to `onRefresh()`, or it stops compiling. The bodies stay the same. `onLoadMore` increments `extraState`, the page number. `onRefresh` resets it to 0, so `showCollects` and `showTemps` replace the adapter's data instead of appending to it.

Next are the calls whose meaning is unclear. `layoutManager.b(LinearLayoutManager.VERTICAL)` is plainly meant to set the orientation, and ClassLiveFragment uses `setOrientation` on the same support `LinearLayoutManager`. Likewise, `progressDialog.a()` runs just before the delete request, under a "显示对话框" comment, and `progressDialog.c()` runs in both the success and failure branches of `DeleteCallBack`. Those are clearly show and dismiss. StatueDetailActivity now imports KProgressHUD, so the HUD used here is probably that class, and `show()`/`dismiss()` are its public methods. I'll use the readable names instead of guessing at a wrapper.

The Retrofit calls need to match what `LbtServerApi` actually declares. The received-SMS list becomes `getAllReceSms`, the template list `getGetSmsTemp`, and the type list `getSmsTempType`. The delete request goes through `getSendSmsCollection`, still with the `smsCollectId` parameter. That last name doesn't read like a delete, so I still need to check in `LbtServerApi` that it maps to the delete-collection endpoint and returns the type `DeleteCallBack` expects. The same check applies to the other three: their parameter and return types have to fit `CollectListCallBack`, `TempListCallBack` and `TempTypeCallBack` unchanged. Renaming the interface methods to fit this activity would be the wrong fix, because other screens probably call them by their current names.

Request parameters stay as they are. Both paged calls put `limit` at 15, and the comments tie that value to the `< 15` and `>= 15` checks in `showCollects` and `showTemps`, which treat a short page as the last one. I won't touch that coupling. Other activities that still use the old listener or HUD names will need the same treatment. That's a wider sweep, and I'll look for those separately.

For testing, a test should confirm the activity compiles and that the recycler actually calls `onRefresh` on pull-down and `onLoadMore` at the bottom. After a refresh, page 0 should replace the list. A full page of 15 should allow another load, while a short page should stop it. On delete, the HUD should appear before the request and be dismissed on both the response and the failure path, and the failure path should still show the "删除失败！" toast. Each of the four requests should go to the intended endpoint.